On the charts screen, opening the turnover view (the monthly line chart) can lay out its chart header with zero height, so the daily line chart is invisible. The header should keep a real height when shown, so users can see the month's trend.

Today the test clicks rltTurnover, takes the view of the shown MonthLineChartFragment, gets the list out of it, and checks the LineChart's entry count against the month length. It never checks that anything is visible. The header holding R.id.chart is probably inflated with no parent. That means its layout params are dropped, and on a real screen it can come out zero-height while its data still looks right. The fix belongs in the fragment or adapter, so that the header gets proper layout params, probably by inflating it against the list or giving it explicit params.

I pin this down in the test right after the fragment is shown. I assert that both the fragment's root view and the view found by R.id.chart have a height above zero. This only means something if the window is laid out at the screen's size. I still need to check that the test base measures the activity for real rather than leaving it unmeasured. Otherwise the heights would read zero even with the fix. After that the existing entry-count assertions stay as they are.